The generated Dagger factory that supplies `OfflineVideoRepository` refers to provider, adapter and null-check types whose names are unclear: `c_2`, `d_2`, `a_2` and `u_2`, from packages `pb`, `uc` and `A`. These are not the types the rest of the DI graph is moving to. That makes the factory hard to read and ties it to types that may not resolve against the real Dagger runtime.

The factory should use Dagger's own runtime provider types and precondition check. Its constructor, both `create` entry points and its behaviour when `get()` is called should stay the same. It should also look the same as the other `AppModule` factories being updated alongside it.

Today the factory implements `c_2<OfflineVideoRepository>` and holds four `c_2` fields, one each for the dispatcher, the offline preferences, the `OfflineVideoManager` and the `AuthMessenger`. It has two static `create` overloads. The first takes `a_2` sources and passes each one through `d_2.a` before calling the constructor. The second takes `c_2` values and hands them straight to the constructor. The static provide method calls `instance.provideOfflineVideoRepository(...)`, runs the result through `u_2.b`, and returns it. From how it is used, `u_2.b` is probably a null guard on the `@Provides` return value. The class comment says the manager's source is consulted again on every `get()`, so nothing is cached here.

The problem is naming and linkage, not logic. From their usage, `c_2` is probably the framework provider interface, `d_2.a` an adapter from a plain provider to it, and `a_2` the plain provider type. I want those roles spelled with Dagger's real types. That means `dagger.internal.Provider` for the fields, the constructor and the primary `create`; `Providers.asDaggerProvider` as the adapter; `javax.inject.Provider` as the plain input type; and `Preconditions.checkNotNullFromProvides` for the check on the returned repository.

I keep both `create` overloads rather than collapsing them to one. Callers in the generated component may pass either kind of provider. The adapting overload keeps its existing shape: wrap each source, then delegate to the constructor in the same positional order. That order is dispatchers, preferences, manager, auth messenger, and it must match the constructor. The files changing alongside this one follow the same pattern, so staying consistent with them matters more than trimming an overload.

There is one wrinkle. Once `dagger.internal.Provider` is imported as `Provider`, the simple name clashes with `javax.inject.Provider`. So the adapting overload writes `javax.inject.Provider` fully qualified and avoids a second import. Overload choice also needs care. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If it does, a caller holding a Dagger provider resolves to the more specific overload and skips the wrapping, which is what I want. A caller with a plain provider gets adapted. I should confirm that subtype relationship in the Dagger version the project uses. I also drop the `uc.a_2` import entirely, since nothing in this class needs it any more.

Beyond this file, the sibling factories get the same treatment: `UserRepository`, `WatchListRepository` and `UserManager`. The component or other code that calls these `create` methods still needs a look, to be sure it compiles against the new parameter types. If any caller still passes a `c_2` or `a_2` value, it has to be converted as well. The Dagger runtime dependency must also be on the classpath of the module that holds these factories.

A test should pin down three things. First, `get()` returns exactly what `AppModule.provideOfflineVideoRepository` produces from the four provided dependencies. Second, each `get()` queries the manager's provider again, as the class comment states. Third, a null return from the module method fails fast through the precondition instead of being handed out. I would also exercise both `create` overloads. The plain-provider path should delegate `get()` to the wrapped source, and the Dagger-provider path should pass its arguments through in constructor order.